The item timer in the game HUD is wrong for jump and speed power-ups. It always uses the fixed config durations, even when an item's actual jump or speed duration differs, so the timer misreports how long the effect lasts. It should follow the duration the item really carries.

Today the item branch in GamePage sets `time` from `Config.JUMP.getVal()` for jump items and from `Config.SPEED.getVal()` for speed items. Those are global values, so any item whose effect length differs gets a HUD time that disagrees with the real effect. The item probably already tracks its own `jumpingDuration` and `speedDuration`, or is being given them in another file. I plan to read those fields instead. Shield and magnet keep using `Config.NIUBILITY` and `Config.MAGNET` here. Jump and speed get no cover and no countdown ring, so only the time value changes for them.

In the ring animation's `update`, `actor.setPercent(percent)` now needs a cast to `RadialSpriteActor`. That suggests the declared type of `actor` is being widened elsewhere. The cast is only valid if every actor reaching that action really is a radial sprite, which still needs checking. A test should check that a jump or speed item whose duration differs from the config value reports its own duration.